In the bullet-chasing update logic, the local variables that hold the grid cell under the bullet are called columnOfProp and rowOfProp. They have nothing to do with props. They are the column and row of the map tile at the bullet's current pixel position. The names mislead anyone reading the bounce and neighbour-tile checks, which already deal with tiles. I want these locals renamed to say that they are a tile's coordinates, so the code reads correctly. Behaviour must stay exactly as it is.

The update method copies the bullet's position into positionAmend. It converts the x and y through scene.level.pixelToColumn and pixelToRow, then fetches the MapTile at that cell. Later, inside the switch on direction, each case steps one cell up, down, left or right. Before calling getTile on that neighbour it bounds-checks against 0, getRows() or getColumns(). All of this uses columnOfProp and rowOfProp. The values are plainly tile coordinates derived from the bullet's pixels, and the "Prop" suffix suggests some prop entity that isn't involved. That is the only problem here: the names are confusing, and the logic is fine.

I'll rename them to tileColumn and tileRow. That matches the existing local tile and the tileTemp neighbours, so the whole block speaks in terms of tiles. I considered names based on the bullet, such as bulletColumn. "Tile" fits better because every use is an argument to getTile or a comparison against zero or the grid's row and column counts. I'm not adding a helper for the four nearly identical neighbour cases. That would change structure, and this should stay a pure rename.

The renaming has to be complete. The initial tile lookup uses both names, and all four switch cases use them in the bounds check and again in the getTile call. In case 0 the neighbour is (column, row - 1), in case 1 it is (column, row + 1), in case 2 it is (column - 1, row), and in case 3 it is (column + 1, row). Those offsets and the >= 0 and < getRows()/getColumns() comparisons must come through unchanged, with no row and column swapped by accident. Both names are method locals, so nothing outside the method refers to them. I should still search the method for any stray use further down, past the switch.

Since behaviour must not change, no new test is strictly required. If there is coverage for this updater, it should keep passing. A useful check would place a bullet next to each edge of the grid and confirm that the neighbour lookup for each direction still respects the bounds and picks the same adjacent tile as before.